The storage-permission request code 1010101 is written as a bare number in the permission-result handlers of at least BrowsedTaskDetailsActivity and TaskUploadRateImgActivity. That makes it easy for the requesting and handling sides to drift apart. The code should be defined once and shared, with unchanged behaviour.

Right now onRequestPermissionsResult in BrowsedTaskDetailsActivity switches on requestCode and handles only case 1010101. It checks only the first grant result. When that result is PERMISSION_GRANTED it shows a toast asking the user to retry the action. TaskUploadRateImgActivity does the same with an if on 1010101. The number means "read external storage", but nothing says so. If someone edits it in one place, the grant toast quietly stops appearing. I'll move it to a named constant, READ_EXTERNAL_STORAGE_REQUEST_CODE, in the existing com.bradeto.app.util.Constants class and import it in both activities.

Using it in a switch case needs a compile-time constant, so the field has to be static final int with the literal value. A value computed at runtime won't compile there. The places that actually call requestPermissions with 1010101 probably also need to use the constant, and I still need to find them. The comments that mention 1010101 can stay, since the value doesn't change. A test should check that the constant still equals 1010101 and that a granted result still produces the toast.